The quote tab's reminder bar only knows broker reminders. The stock-track reminder response cannot carry NS or ARK reminders or roadshow details, so the bar cannot show them. It needs a title, links, images, times, live/booked/replay state and institution info.

Today the reminder response only defines a Broker type constant. Each reminder entry only holds trackMessage and trackType, so the bar (StockRemindView) gets nothing beyond a message string. To render NS and ARK reminders, and roadshow cards in particular, the bean needs type constants for those two. It also needs the fields the server sends: a title shown before the message, url, h5Link, source, description, image and thumbnail URLs, start and end times, pstatus, remark, and institution id and name. I keep the field name trackTtitle exactly as written, because the JSON key has to match and renaming it would silently drop the value. It is unclear why the key is spelled that way, so that is worth confirming with the backend.

pstatus encodes the roadshow state: 1 live, 2 booked, 3 replay. I make it an int so it matches ResponseRoadshow, whose pstatus moves from String to int at the same time. Callers that compared it as a string probably need updating. A missing pstatus will read as 0, so the view should treat that as no state. A parsing test should pin that the title key maps to trackTtitle and that each pstatus value parses as an int.